When a business message's multi-content, form or rich JSON is malformed, the mapper stops at the error and leaves every later array empty. One bad section should not wipe out the other, valid sections of the message. Each section should be parsed on its own.

Right now BusinessMsgMapper wraps the parsing of data.getMultiContent(), data.getForm() and data.getRich() in a single try/catch. The comment says it plainly: a parse error ends the whole block. A bad multi-content string therefore leaves formList and richList empty, even when their JSON is fine. A bad form string blocks the rich array in the same way. The list being filled keeps whatever elements were added before the failure.

I'll give each of the three arrays its own try/catch. Each catch still calls printStackTrace, so I'm not adding new logging behaviour. The partial-list behaviour inside a single array stays, and I'll reword the comment to match. This is simpler than moving the parsing into helpers, and it keeps the existing TextUtils.isEmpty guards.

A test should feed in malformed multi-content with valid form and rich JSON, and check that formList and richList still fill. A second test should fail the form array partway through and check that the rich array still parses.